Every Robolectric test that needs a signed-in user repeats the same steps: make up a phone number, get an SMS code from the stub server, log in, wait for login and look up the user. The number schemes differ from test to test. I want one shared way to get a fresh, logged-in user so these tests stop drifting apart.

Right now the setUp in IntegralJobsTest builds a "136" phone number from System.nanoTime() modulo 100000000. It takes a code from state().issueSmsCode under a lock on state(), calls LoginViewModel.loginByCode, and waits up to 10000 ms with TestEnv.idleUntil(LoginUtils::isLogin). Then it reads the user with state().userByPhone. The same block, slightly changed, sits in VideoHistoryActivityTest, LiveActivityTest, BookStoreOrderTest, AddRecommendUserActivityTest, OldStandardImplementationTest and LivingReplayListFragmentTest. Some of those also clear the MMKV token first. VideoHistoryActivityTest mixes an AtomicInteger into its number, and another test locks on StubServer.start().state() instead. Each copy carries its own odds of a number clash.

I'll move all of this into one TestEnv helper that returns the user's JsonObject. Tests that need the phone can read it from the "phone" field with State.text. Clearing the stale token and making the number unique then live in one place. That is better than trusting each copy to get them right. I still need to check that the helper clears the token. IntegralJobsTest never did that itself. After the move its setUp just assigns user, and the LoginUtils and LoginViewModel imports go away. The test to pin down is that after setUp the user is logged in and matches the stub server's record.